The feed reducer switches on comment event types that no longer line up with how the event type enum is now named, so comment add, delete and like events stop compiling or reaching the feed. The reducer should handle these events under the current enum names again, with no change in how the feed behaves.

Inside FeedReducerCollector, each incoming event has its comment and target read, and then a `when` on `event.type` picks a branch. There is an add branch, which copies the list before editing it when the target is a SummaryViewModel. There is a remove branch, where a SummaryViewModel target reloads and returns early so the state write below is skipped. There is a like branch, which maps over `current.items` and updates any item whose comment id matches but whose liked flag differs. Those branches are keyed on `AddComment`, `RemoveComment` and `LikeComment`. The enum now uses `ADD`, `DELETE` and `LIKE_CHANGE` instead, so I only rename the branch keys and leave every branch body alone.

I'm deliberately not adding an `else` branch or aliases. If the `when` stays exhaustive, the compiler will flag any value that goes unhandled. It still needs a check whether the enum has more values than these three, and whether other code, probably the emitters, still uses the old names. A test should send one event of each type and confirm that add, delete with the summary reload, and like toggling with the count adjustment all behave exactly as they did before.